Every request class in the getdata package hard-codes its own full server URL, and the hosts differ from class to class. Pointing the app at another server, or fixing one stale host, means hunting through many files. All requests should share one configurable server address.

Right now NotSignReminder builds its request by posting the parameter map, with applyTime and signature among its entries, to a literal string. That literal carries both a host and the bjweb/message/notSignReminder path. The other request classes do the same thing, and their hosts don't match, so I can't tell which server any given request really reaches. The real problem is that host and path are fused together and copied into every file.

I'll use the shared ApiEndpoints class in com.jalvitro.network. Each call site concatenates its baseUrl with a named path field, which here is messageNotSignReminder. The other option is a per-class base string, but that would keep the duplication. Two things still need a look. Each path field has to keep the same path segment the literal had. The boundary between baseUrl and the path has to produce exactly one slash, which matters for every call site. A test should check that the assembled URL for this request ends in message/notSignReminder and starts with the configured base.